The crowdfunding feed screen no longer compiles against the current shared APIs. The share/like request model now uses the behavior-based field names, the comment-loading callback hands back a read-only list, the share dialog's parameters have been renamed, and the base activity is now generic. Calls into all of these need to match again, so that the module builds and the feed's chat, collect, share and comment flows work as before. This is part of the same cleanup already underway in the other crowdfunding and demand screens.

Right now the feed fragment is written against the old signatures. When the chat button is tapped it casts the activity to a bare BaseActivity, and BaseActivity now takes type parameters, so I cast to BaseActivity<*, *>. The collect request builds a ShareTodoReq and passes shareId as a named argument next to positional ones, and ShareTodoReq probably no longer has that name. The details activity already uses targetUserId, behaviorTargetId, behaviorUserId, behaviorTargetType and behaviorType. So I rename only the named argument to behaviorTargetId and keep the others positional. That argument is second, the same position as before, so positional mixing still compiles and the meaning does not change.

The comment-loading override declares its callback as (MutableList<FirstContent>) -> Unit. The interface now uses List<FirstContent>, the same as in CrowdfundingDetailsActivity and CrowdfundingDetailsFragment, so I widen that type. The share dialog call uses the toIM and trace lambdas, which need to become shareCallback and callback. Their bodies stay the same: friends are still queued through IMHelper, and the channel-name mapping still falls back to the WeChat description.

The when over CrowdfundingFeedClickType needs an else -> {} branch. The when is probably used as an expression or the enum has gained values, and a no-op else keeps unknown clicks ignored and makes the when exhaustive. A test should check that collect still sends shareId as the behavior target with the COLLECT type and the SHARE_B_APPEAL target type. It should also check that sharing to friends still queues project share messages.